Our data-binding classes check whether a LiveData change applies to every field by comparing the field id against a bare literal 0. That hides what the check means and quietly ties every binding to a numeric value. The binding classes should express this "all fields" case through the generated BR identifier, so the intent is readable and the check stays consistent across all bindings.

In ViewPagerBinding2, each LiveData change handler (onPageTitleChange, onPageOwnerChange, onPageProgressChange, onProductTypeImageIndexChange) sets its bit in mDirtyFlags only when fieldId equals 0. Otherwise it returns false. The 0 is a magic number. It stands for "the whole observable changed," and the data-binding BR class already names that case BR._all. Using the literal gives no hint of that meaning. It would also break silently if the id ever differed.

The fix is to compare against BR._all while keeping each handler's structure and its dirty-flag bit the same. That way the change in behaviour is zero as long as BR._all is 0, which it probably is. I still need to confirm that the BR class this file resolves to exposes _all. The same pattern appears in many sibling bindings, with both == and != forms, and I'll update them together so none keep the literal. A test should check that each handler still marks its own flag and returns true on a whole-object change. It should also check that any other fieldId leaves mDirtyFlags untouched and returns false.